The news feed fragment's click handler dispatches on the bare numbers 321, 124 and 123 to decide whether a tapped message opens an asset, a sample trigger or a contact. Nothing ties these numbers to the adapter that produces them, so a change on the adapter side can silently break navigation. The fragment and the adapter should share one readable definition of these item types.

Today onItemClicked in NewsFeedFragment switches on an Integer type. For 321 it opens AssetDetailActivity with the message's detail id. For 124 it opens the same activity with the trigger. For 123 it splits the detail id on "|" and opens ContactDetailActivity with the first part. The adapter presumably passes these same numbers when it calls the listener, but the two sides are only linked by hand-copied magic numbers. I want NewsFeedAdapter to expose named compile-time constants, ASSSET, SAMPLE and CONTACT, and have the fragment's case labels use them. They must be static final ints, or the switch will not compile. The extra S in ASSSET is odd, but I'll keep the name consistent wherever it is used. A separate enum would be cleaner, but the listener already takes an Integer, so constants keep the interface unchanged.

In the adapter, the values need to be 321, 124 and 123, and I should check that its own click calls pass the constants rather than literals. Behaviour stays identical. The unboxing of a null type, and a contact id without a separator, are untouched. A test could assert that each constant routes to the expected activity.